The standby-WPE request handling hardcodes the helper port 16000 and the request codes 45 and 46 as bare numbers. Readers cannot tell what they mean, and they can drift from the shared values used elsewhere. Use the admin server's shared named values instead.

Right now processRequest builds a ConfigurationAgent pointed at forwardHost on port 16000. It then calls sendReqToComponent with 45 when setStandbyWPE is true, and with 46 otherwise. Those numbers only make sense to someone who already knows the protocol. If the helper port or the request codes ever change in the shared constants, this servlet silently keeps the old values. The fix is to reference AdminServerConstants.DEFAULT_HELPER_PORT, SET_STANDBY_WPE and UNSET_STANDBY_WPE, which means importing AdminServerConstants. I'm reusing the existing constants class rather than declaring local statics here, so there stays one source of truth.

I still need to confirm those constants actually equal 16000, 45 and 46. If they do, behaviour is unchanged. If they don't, this quietly changes what gets sent. The auth check and the session_key property stay as they are. A test should check that the set and unset branches each pass the matching constant and that the agent targets the default helper port.